After a call ends, the Calldorado aftercall screen shows only its stock layout. We want the app's own content to appear inside that screen, so users see our recovery features right after a call. The custom view needs to be in place from app start.

Right now SplashActivityV3.onCreate inflates SplashBinding, sets the content view, creates the Preference and calls setUI(). Calldorado is already imported, but nothing tells the SDK about a custom aftercall view, so it falls back to its default. The fix is to register a view with Calldorado.setAftercallCustomView during onCreate, right after the preference is set up and before setUI(). That way the registration happens on the first launch path. The view class lives in the com.q4u.callrado package and probably still needs to be written or checked in the other changed files.

I pass applicationContext to the view's constructor and not the activity. The view outlives the splash screen, and holding the activity would leak it. The call still takes `this` as its first argument, matching what the SDK API seems to expect. One thing to confirm is whether registering again on each splash launch is harmless. A test should check that after a call, the aftercall screen shows the custom view.